Requests made by the HTTP request task advertise gzip and deflate support, but when the server actually sends a compressed body, the task hands the raw compressed bytes to the JSON parser as if they were text. Parsing then fails or yields garbage, so compressed responses are useless. Compressed bodies should be unpacked before parsing, and uncompressed bodies should behave exactly as before. The task also needs to follow the project's current names for the shared download result type, the user-agent helper, and the listener and request callbacks.

Right now the task sets the accept-encoding request property to the gzip/deflate value and sets a user agent. On a 200 it takes conn.getInputStream(), copies it straight into a ByteArrayOutputStream, and passes baos.toString() to the listener. Because we set Accept-Encoding ourselves, HttpURLConnection probably no longer decompresses the body for us, so the bytes we copy are whatever the server chose to send. I could drop the header and rely on the platform's own handling, but that would stop advertising deflate. I prefer to keep the request as it is and decode on our side.

So after getting the input stream, I check conn.getContentEncoding(). If it is "gzip", I wrap the stream in a GZIPInputStream. If it is "deflate", I wrap it in an InflaterInputStream. I compare case-insensitively. A missing header returns null, and equalsIgnoreCase simply reports false for null, so identity responses pass through untouched. One edge case is that InflaterInputStream expects zlib-wrapped data. A server that sends raw deflate would still fail, and that probably needs a look if such servers exist.

The other edits keep the file in step with the rest of the project. Result now lives in DownloadManager, matching the parse classes that import DownloadManager.Result. The user-agent helper is EmotionUtils.gnGetUserAgent. The listener method is parseJson, and the request callback is execute. I will need to confirm those signatures where they are declared. A test should serve a gzip body with Content-Encoding "gzip" and with "GZIP", a zlib-deflated body with "deflate", and a plain body with no encoding. Each time it should check that the listener receives the original JSON text.